In `HomeActivity`, every `findViewById` result is explicitly cast to its view type (`BottomNavigationBar`, `TextView`, `ImageView`). These casts are redundant and the IDE flags them as warnings. We want them gone so the code is cleaner and reads the same way as the adapters being tidied in the same pass. Behaviour must stay the same.

Right now `HomeActivity` casts each `findViewById` result by hand: the bottom navigation bar, `tv_home`, `tv_task`, `show`, `tv_table`, `tv_mine` and `tv_add_task`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts noise and a lint warning. Dropping them changes nothing at runtime. The inferred type is the field's declared type, so a layout that holds the wrong widget still fails with a `ClassCastException` at the same place, just as the explicit cast would.

I'm not rewriting the lookups into view binding or another lookup helper. That would be a much larger change, and the point here is only to clear the warning in the same mechanical way as the adapter `ViewHolder`s and `getView` methods. Some adapters still keep a `LinearLayout` cast, and I won't chase those in this file. There's no new behaviour to test. What matters is that the project still compiles against an SDK that provides the generic `findViewById`, and that the home screen still inflates and its click listeners still work.